The support tests reach into the app instead of using it. The contact row in Settings is only shown by flipping a static flag inside the test, so nothing checks that the server's config actually controls that row or what address appears. Push delivery and the gallery screenshot pick are also hand-built inline: raw message maps, fake permission grants, a hand-made image and a faked activity result. I want these tests to drive the app as a device and user would, with the contact row and address coming from the stub server, and with push and image picking as reusable steps.

Right now the settings walk-through asserts that `llContact` is `View.GONE`. At the end it sets `videoUtilLib.isSHOWContactUs = true` directly, backs out, reopens "Setting" and taps `llContact` to reach `ContactUs`. That flag assignment is not a path a real user can take. It only shows that the row reacts to a static field, not that the server's config turns it on. It also never checks what the contact screen shows.

I want the contact row to be driven by the stub server's config. The test should then assert `View.VISIBLE` right after opening Settings, tap `llContact`, expect `ContactUs`, and check that "support@example.com" is among the texts. After that it goes back and continues into `llmyAd` as before. The trailing block that flips the flag and reopens Settings goes away. The final `app.back()` is still expected to land on `SettingZamZamActivity`. That depends on the extra `app.back()` after the contact screen returning exactly to Settings, so I have to keep the back count right. The stub config probably has to carry both the visibility switch and the address, and I need to look at the config data to confirm it does.

The push test builds a map with `noti_title`, `noti_body`, `noti_images` and `notification_type`, calls `FirebaseMessagingService.deliver`, then settles. The foreground half is generic enough to live in the driver as `app.push(title, body, type)`. The driver is already gaining the Firebase and `Map` imports for that. The background half is different. It first marks the process as `IMPORTANCE_CACHED` and then checks shared preferences and `MessagingService.Companion.getLastMessage()` right after delivery, with no settle in between. Routing that through the helper would probably add a settle and change what is being observed. So I keep a direct `deliver` call there and inline the same map, now that the shared local `data` variable is gone.

`pickScreenshot` currently does everything itself. It reads the last permission request, grants it, calls `onRequestPermissionsResult`, encodes a 40×60 PNG, and registers it under a MediaStore images Uri. Because the picker goes through `startActivityIfNeeded`, which Robolectric does not record, it answers with `callOnActivityResult` using request code 2 and then settles. I want that plumbing to become one `app.pick()` step in the driver, which already has a permission-granting routine working on `current()`. The test keeps only what is specific to this screen: the requested permission is `android.permission.READ_MEDIA_IMAGES`. One edge case is the request code. It belongs to the screen, so the driver's pick step has to use the same code or find it some other way, and I still need to check how it is meant to know that. Once this moves out, the test's imports for `Bitmap`, `Uri`, `MediaStore`, `ShadowActivity` and the byte-array streams are no longer needed, and the driver picks up `Uri` and those streams.

This fits the wider direction in the suite. Purchase and content-list tests are also moving from launching activities directly and poking lifecycle calls to tapping through the UI with shared driver steps. The network and developer-option switches in the driver point the same way.

The tests should pin down five things. The server config alone makes the contact row visible. Tapping the row opens `ContactUs` showing the configured address. A foreground push shows its body while the current screen stays the same. A background push stores type "2" and records a last message. The screenshot button asks for `READ_MEDIA_IMAGES` before picking.